Two fragments, LEDCCT_ProfilesLightFragment and LEDCCT_ALLShortcutFragmentCopy, each build the same square photo-crop request by hand: a 1:1 crop to 200 by 200 that returns the bitmap in the "data" extra. The copies can drift apart. The crop settings should be defined once and shared, with the same behaviour in both screens.

Both fragments have a private startCrop(Uri) that builds a "com.android.camera.action.CROP" intent with crop "true", aspect 1:1, output 200 by 200 and return-data true, then launches it under request code 3. The ProfilesLight fragment's own doc comment says it crops "as LEDCCT_ALLShortcutFragmentCopy does". That duplication is the problem: changing the size or the extras would mean keeping two copies in step. The crop utility class already builds a crop intent with a JPEG outputFormat. I'll put a static createCropIntent(Uri) beside it that only builds and returns the intent. Launching stays in the fragments, because startActivityForResult and the request code belong to each fragment's onActivityResult handling.

In ProfilesLight, the private method goes away, and the gallery path (request 1) and camera path (request 2) call startActivityForResult with the new intent and code 3. In ALLShortcutFragmentCopy, startCrop stays as a thin wrapper. Both fragments need the import. A test should check that the returned intent carries the action, the data and type, and every extra with the same values as before.